Several event tests start an event by reaching into the menu screen with reflection. They look up the private routeSelection method, make it accessible, and invoke it with action 8. The same three lines are copied into RivalMatchTest and EventTest. I want starting an event to be one shared step in the round test helper. That way the tests read clearly and any change to the menu's start path only needs fixing in one place.

Today each event test sets up the tour's first frame and then simulates the setup screen's Start by itself. It gets the menu screen's class from game.menuScreen(), finds the declared routeSelection(mobile class, int), calls setAccessible, and invokes it statically with game.mobile and 8. In RivalMatchTest this appears twice, once with a comment explaining that action 8 is what Start does after the first-time notice. The same block also appears in two EventTest cases. Every copy depends on the private method's name and signature, so a rename would break four places.

RoundDriver already holds the menu-walking helpers and has access to game. I'll put a startEvent() method there that throws Exception and does the same reflective call. The explanatory comment moves to it as its doc. Then each test calls round.startEvent() and no longer needs the Method import, so I drop that import in both test files. A general "invoke menu action n" helper isn't worth adding, because only action 8 is used. Behaviour must stay identical. The tests keep their existing assertions (phase, elapsedTicks, hole, speedLevel), and those assertions will show whether the refactor is neutral.